The chat's emoji panel opens empty: it shows no GIF categories and no GIFs, so users cannot send a GIF. The panel should list the GIF categories, show the chosen category's GIFs page by page, and send the tapped GIF into the chat.

Today ChatGifLayout only toggles its own visibility, and the API interface has no way to ask the server for GIF data. It does have endpoints like gift/list and bot/create, all POSTs returning Call<ApiResponse<…>>. I am adding two endpoints in the same style. The first is gif/category, returning a list of category beans. The second is gif/list, taking a body with the category and a lastId cursor and returning a list bean. Paging by lastId rather than by page number probably keeps the list stable while new GIFs are added. A page shorter than the page size marks the category's last page.

The panel uses RequestExecutor with these calls. It loads categories whenever it is shown with none loaded yet, and it resets lastId whenever a category is chosen. The new bean and params classes need to exist, and two item types are needed for categories and GIFs. A test should open the panel and switch to the second category. It should then check that the grid holds different GIFs, tap one, and confirm that the panel closes. Finally it should check that the sent message carries that GIF's url and category.